The restart lambdas (ContentScreenComposable and many others) call updateChangedFlags through a ComposerUtils helper instead of the Compose runtime's own function. Every call site should use the runtime's updateChangedFlags, so the changed-flag handling follows Compose's real behaviour and the local indirection no longer sits in the path.

Today ContentScreenComposable builds its $changed value by OR-ing bit 0 into the stored changed field and passing the result to ComposerUtils.updateChangedFlags. It then forwards that value to ContentSectionsKt.ContentDetails. The same pattern repeats across many Function2 restart lambdas, sometimes with constants such as 1, 49, 65 or 0xC00007 and sometimes with a field OR 1. The runtime already exposes updateChangedFlags in RecomposeScopeImplKt. Routing through a separate helper is probably an extra layer that can drift from the runtime's semantics.

I am switching every call to RecomposeScopeImplKt.updateChangedFlags and adding the androidx.compose.runtime import where it is missing. I am not rewriting the arguments: the OR with 1 and the constants stay exactly as they are. Whether ComposerUtils can be deleted still needs a check for other callers. A test should confirm that a recomposed lambda passes the same flag values to its target as before.